The Robolectric tests create temporary directories and files that are never deleted, so every test run leaves clutter behind in the system temp folder. Each test's scratch files should live only for that test and be cleaned up automatically afterwards, whether the test passes or fails.

Right now the test aBadStatusShowsTheServersMessageAndNoCategoriesAGenericOne in ManualTest calls Files.createTempDirectory("manual") and writes api/article/list_table.json under it for the StandInServer to serve. Nothing removes that directory afterwards. IconToolsTest has the same problem with its Files.createTempDirectory and File.createTempFile calls. I could delete the files by hand in the existing @After, but that needs each path kept in a field and cleanup that survives failures. JUnit's TemporaryFolder rule already does this, so I'll add it as a public @Rule field in both classes.

In ManualTest there is only one scratch directory per test, so folder.getRoot() can be the server's data root directly. The mkdirs call on the parent of table still creates the nested api/article path. IconToolsTest needs several distinct entries in one test, so there I'll use newFolder and newFile with fixed names. The tests should behave exactly as before, only with cleanup handled by the rule. After this, the Files import in ManualTest is probably unused and worth checking.